Several parts of the app call shared static helpers on the coroutine utility class that it does not have yet: null-safe equality checks, per-kind counters and node paths for documents, spacers and settings-page sections, coroutine creation and dispatcher interception, lateinit failures, snapshot state creation, owner lookup for input nodes, buffer wrapping and diagram label text. One class also needs to extend the utility class, which is final today. The code should compile and these helpers should behave like their Kotlin and Compose counterparts, so the callers work as they already expect.

Right now CoroutineUtils is a final class with a private constructor. It collects static helpers from many areas, and its header says members get added by whoever needs one. It already has nullSafeEquals, a kotlinUnitPresent flag computed through classPresent, and currentCompositeKeyHash, which I can delegate to. Callers from the screens, the document and diagram code, the text-input nodes and the coroutine machinery reach for helpers that are missing. Separately, ElementState extends this class, and a final class with a private constructor rules that out.

The smallest way to allow the subclass is to drop final and make the constructor public. I could give ElementState its own base class instead, but the callers already expect to inherit from this one. I am updating the header comment to say the class is deliberately open, so nobody tightens it again. The helpers go here too, instead of into new classes, because that is the documented purpose of this class and the call sites already name it.

Most of the helpers delegate or compare. isEqual, valuesEqual, objectEquals in its String and Object overloads, and coerceInFloat (an odd name, but it is Float equality) all do a == null ? b == null : a.equals(b), the same as nullSafeEquals. For String arguments, the compiler picks the String overload of objectEquals, and both overloads give the same answer, so having two is harmless. spacer forwards to UiLayouts.spacer with the arguments in that method's order. mutableStateOf forwards to StateFactory. wrap forwards to IntBuffer.wrap, so writes go through to the array. currentKeyHash calls currentCompositeKeyHash. throwUninitialized throws UninitializedPropertyAccessException with Kotlin's lateinit message. createCoroutineUnintercepted casts the block to Function2 and calls the Kotlin intrinsic, so a block of the wrong shape fails with a ClassCastException.

Some helpers have edge cases I need to get right. nextIndex treats a missing or non-Number entry as 0, so the first call returns 1. pathOf walks the parent links and inserts at index 0, which puts the outermost node first. keyOf takes the innermost entry and returns "" for an empty path. intercepted looks up the ContinuationInterceptor in the context. If it is a TaskDispatcher, it wraps the frame in a DispatchingContinuation. If it is a kotlinx CoroutineDispatcher, Unconfined gets the plain frame via ContinuationBase.of, because there is nothing to dispatch to, and any other dispatcher is adapted through a DefaultScheduler named by its toString. With no interceptor, it also returns the plain frame. requireOwner throws IllegalStateException when the node's layoutNode or that node's owner is null. requireSession builds on requireOwner. getTextContent falls back to the node id when DiagramLabel.textOf returns null.

Section delegates to AppWidgets.column and passes null for the two parameters it does not use. It builds the absent-parameter mask itself: bit 0 only when the modifier is null, and bits 1 and 2 always. It ignores the incoming changed value. That matches how column reads its mask, as its documentation describes it, but I want to check column's signature again before relying on it.

Tests should pin down the following. nextIndex counts 1, 2, 3 for a key and keeps keys independent. pathOf puts the root first. keyOf returns "" for an empty path. intercepted returns the plain continuation for Unconfined and for a context with no interceptor, and a dispatching wrapper for a TaskDispatcher and for Dispatchers.Default. requireOwner throws on a detached node with the message "This node does not have an owner." throwUninitialized includes the property name. Writes through wrap show up in the array. getTextContent falls back to the id. A subclass of CoroutineUtils compiles and can be constructed.